In the recent news list, deleting a post that came from the second or a later page removes the wrong post, or fails, because the delete uses an index into a list that holds only the newest page. Paging can also start over if a page's last post happens to have id 1, since that value is also used to mean "first page". Deleting any loaded post should remove exactly that post. Scrolling should keep paging forward whatever ids the server returns. Pull-to-refresh should still restart from the first page.

Right now the fragment keeps two pieces of paging state. The first is `lastDynamicId`, which starts at 1. After each non-empty response it takes the `dynamicId` of that page's last item. `loadData` treats `lastDynamicId == 1` as "first page". In that case it omits the `dynamicId` parameter, and both response handlers take the first-page branch. The second is `dynamicDomains`, which on every non-empty page is simply replaced with that page's items. `handleMessage` for what 825 indexes `dynamicDomains` with `msg.arg1`. It reads the id to build the delete request, and on success it removes that index and hands the list back to the adapter.

That causes two problems. `msg.arg1` is an adapter position across everything loaded, but after page two `dynamicDomains` only holds page two. A position of 5 therefore points at the wrong post or past the end, and on success the adapter is reset to a single page's worth of items. Separately, 1 is a legal post id. If a page ends on id 1, the next scroll looks like a first-page load: the cursor is dropped and the page-one branch runs again.

For the marker, I'm adding a separate `firstPage` boolean. It starts true, becomes false wherever the cursor advances (only on a non-empty page), and goes back to true in the pull-to-refresh handler next to the existing reset. Moving the sentinel to 0 or -1 would keep the same collision with any id the server might hand out, so a flag that does not depend on the cursor's value is the honest fix. `lastDynamicId` stays as the pure cursor. Both callback copies and the `loadData` branch switch to checking the flag, and the comments that describe 1 as the first-page marker need rewording.

For the list, the later-page branch needs `dynamicDomains` to mirror everything the adapter shows, in adapter order. I could `addAll` the new page onto `dynamicDomains`. But on the first page the same list object is given to `adapter.a`, and the adapter probably keeps that reference. Appending could then add items twice or mutate the adapter's backing list behind its back. Instead I take a fresh copy of the adapter's current contents via `adapter.h()` after appending, which seems to return the adapter's item list (the name is unclear, so that needs a quick check). Copying keeps later removals in the fragment from editing the adapter's list directly.

In the delete path, the success callback runs asynchronously and reads `msg.arg1` again. The Message may already be recycled by then, so I'll capture the index in a local final before building the request and use it both for the id lookup and for the removal. An empty page must leave both the cursor and `firstPage` untouched, which holds because both change only inside the non-empty check. Refresh clears `dynamicDomains` and sets both fields before `loadData`, so the next request omits `dynamicId` again.

A test should load two pages, delete an item whose position falls in the second page, and check two things: the request carries that item's `dynamicId`, and afterward the adapter still holds every other item from both pages. Another test should serve a page whose last id is 1 and confirm that the next load sends `dynamicId=1` instead of restarting. A last one should confirm that pull-to-refresh after several pages issues a request without `dynamicId` and replaces the list.